The code carries casts that do nothing, such as casting typed `toArray` results back to the array type they already have. The compiler and IDE flag them as redundant, and they clutter the source. They should be removed across the codebase with no change in behavior, so that real warnings stand out.

In MIRProfileLinkList, the method that returns the ordered links builds a `TreeSet<MIRProfileLink>` and casts the result of `toArray(new MIRProfileLink[...])` to `MIRProfileLink[]`. The method that returns link identifiers does the same with a `HashSet<LinkIdentifier>`. Because the collections are generic, the typed `toArray(T[])` overload already returns `T[]`, so the casts are dead weight left over from pre-generics style. I drop them and keep the array-sizing argument as it is. I am not switching to a zero-length array or streams, because the goal is only to silence redundant-cast warnings, not to restyle the code.

The same cleanup applies elsewhere. Examples are generic `Map.get` results cast to their value type, `getDocumentElement()` cast to `Element`, and `String` values cast to `String`. These edits change no types, so no behavior changes. There is nothing new to test. It is enough that the project compiles without those warnings and the existing tests still pass.